The warrior HUD overlay code spells out the fully qualified name of the client's TransformAnimationHandler every time it uses it: in the render event, in renderHud, in renderTransformBanner and in the aura-intensity read. The senzu bean item does the same with the chat Component class. This noise makes the drawing code harder to scan and review. Both should refer to these classes by their simple names, with no change to what the HUD draws or what the item does.

The overlay currently calls com.nortarex.client.TransformAnimationHandler.getInstance() in several places. It ticks the handler with the player's current transformation and then calls renderOverlay with the partial tick. renderHud and renderTransformBanner each take the singleton into a local named anim, and the aura panel reads getAuraIntensity() from it. There is no naming clash here and nothing odd about the package. The long qualified form is just clutter that pushes simple calls onto several lines.

The fix is to use the simple name TransformAnimationHandler at every one of these call sites. For that to compile, the file needs an import of com.nortarex.client.TransformAnimationHandler, unless the overlay already lives in that package, which still needs a check. I could add a small static helper that returns the instance, but that adds indirection for no real gain. Plain imports match how the file already refers to WarriorDataProvider, Transformation and GuiGraphics. The senzu bean item gets the same treatment: Component.m_237113_ replaces the qualified call. It needs an import of net.minecraft.network.chat.Component, and I should first make sure no other Component type is already imported there.

Behaviour must stay exactly the same. The tick still runs before renderOverlay in the same frame, the banner still fades by 0.04 per frame while isAnimating() is true, and the aura intensity still comes from the same singleton. No test needs to pin anything new. The check is that both files compile with the new imports, and that the HUD, the transform banner and the senzu restore message behave as before in a quick in-game run.